The window-insets wrapper's stable and tappable-element insets do not work: the two getters call helper methods that probably do not exist under those names, so the wrapper cannot be relied on. Both getters should return the platform's real values, because launcher layout depends on them.

Today getStableInsets in WindowInsetsCompatImpl passes platformInsets to ApiCompatHelper.getStableInsets, and getTappableElementInsets calls ApiCompatHelper.getTappableInsets. Each result is wrapped with Dimens.of, which takes an android.graphics.Insets, and cached in a field on first use. I suspect the helper's names have drifted: its tappable method is probably called getTappableElementInsets, to match the WindowInsets API. I also doubt a stable-insets helper is needed at this platform level, since WindowInsets.getStableInsets() can be called directly and returns an Insets that Dimens.of accepts. I still need to check ApiCompatHelper to confirm both points.

So the stable getter will call platformInsets.getStableInsets() directly, and the tappable getter will call ApiCompatHelper.getTappableElementInsets. The lazy caching stays as it is. I should search the project for other callers of the old helper names, in case other wrappers fail the same way. A test should build the wrapper over known WindowInsets and check that both getters return Dimens whose edges match the platform's stable and tappable-element values. It should also check that a second call returns the cached object.